The VOD player's libVLC event listener switches on bare integers for the media player event types: 258, 259, 260, 261, 262, 265, 266 and 268. A reader has to know libVLC's numbering to tell which branch handles Opening, Playing or EndReached, and the comments above some branches are the only hint. The cases should read as the events they handle. Behaviour for every event must stay exactly as it is today. The season player listener has the same problem and should be brought in line in the same way, so the two players read alike.

Today the listener casts the incoming event to MediaPlayer.Event and switches on its type field. The branches are labelled with raw numbers. 258 shows the loader and resets the clock texts, seek bar and cached duration. 259 only hides the loader. 260 hides the loader, switches the play icon to pause and caches the length. 261 shows the play icon and controls and refreshes the time. 262 hides the loader. 265 hides the controls and shows the movie popup. 266 shows the loader and calls playMovie(true). 268 updates the time and seek bar while the controls are visible. The comments above most cases name the event, but 262 has no comment at all, so the number alone has to carry the meaning.

libVLC's MediaPlayer.Event already exposes these codes as named static int constants: Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError and PositionChanged. Since they are compile-time constants, they work directly as switch labels. Defining local constants or a private enum would duplicate what the library already provides, and could drift if the mapping were ever copied wrong. I replace each number with the matching library constant and keep every branch body and comment unchanged. The visibility calls in this file already use View.VISIBLE and View.GONE, so nothing else here needs touching.

The main risk is a mismatch between a number and a name. I have to check each mapping against libVLC: 0x102 through 0x106 are Opening through Stopped, 0x109 is EndReached, 0x10A is EncounteredError and 0x10C is PositionChanged, which give 258–262, 265, 266 and 268. Swapping two labels would compile fine but silently change behaviour, for example running the error retry on a stop.

The season listener gets the same treatment. It also uses setVisibility(0) and setVisibility(8), and compares getVisibility() against 0, so those become View.VISIBLE and View.GONE. That file needs an import of android.view.View. Its remaining branches past the shown portion still need a look. A test should fire each named event at both listeners and assert the same UI state as before, especially Stopped versus EndReached, and that EncounteredError still triggers playMovie(true).